The community payment test doesn't reach the social insurance page the way a user does. It opens GrShebao with a title and flag built by hand instead of tapping the payment tab's entries. It also fakes WeChat's reply by sending the pay-result broadcast itself, so the screen WeChat really starts when a payment ends is never run. Only the paid case is covered. I want the test to start from the payment tab's company and personal social insurance entries, and to let WeChat's answer come back through the app's own callback screen. It should cover both a cancelled payment and a paid one.

Right now `open(String title)` builds a GrShebao intent with "title" and "isTopShowing" extras and checks which address the web view loads: `companyUrl` for 企业社保 and `personalUrl` for 个人社保. That proves GrShebao maps a title to a URL. It does not prove the payment tab actually sends those extras. The WeChat part has the same gap. After `pay(web)` the test broadcasts WeiXinPayResult with data "0", idles the main looper and expects the page to load done.jhtml. Nothing in that path involves the screen WeChat launches when it finishes, which is the only thing that sends the broadcast in real use.

So I'll change `open` to take a view id. It will build PaymentActivity, use the shared `click` helper to tap `qiYeSheBao_parent_ll` or `geRenSheBao_parent_ll`, and start GrShebao from the intent that click produced. The helper returns the activity it started, probably by taking it off the started-activity queue, so no GrShebao intent should be left over to confuse the later WeChat step. I'd rather drive the real entry than keep copying its extras into the test, because a copy can drift from what the tab really puts on the intent.

For the answer I'll use `weChatAnswer()` from the shared test support. It takes the next started activity, which is the callback WXPayEntryActivity, builds it the way Android would, idles the looper and returns the "data" of the last broadcast. `weChatAnswer` will be called unqualified here, so TcompSupport probably inherits it from TestSupport; I still need to check that. In the shared helper the second argument of `WXAPIFactory.setTestAnswer` decides whether the fake WeChat reports paid. With false, the callback should report "-2" (cancelled), and the page should still go to its back address, since the result opens the back page whatever the code is. Then I'll flip the answer to true, pay again and expect "0". This second round only works if the first callback intent was already consumed, and `getNextStartedActivity` does that.

Two other things need changing along with this. NaturalPersonPageTest has the same hand-sent broadcast and should move to `weChatAnswer` in the same way. In CommunityTest, once the manual broadcast is gone, I need to check whether `ShadowLooper` is still used anywhere else before dropping its import.

The test should pin down these things. Each payment-tab entry leads to its own URL. With no WeChat installed, the toast reads 微信未安装 and no request is sent. The PayReq carries prepayId "pp1" and package "Sign=WXPay". A cancelled answer comes back as "-2" and the page lands on done.jhtml. A paid answer comes back as "0".